The subscribe tab's pager adapter is written against unclear one- and two-letter names (a base class `n`, a manager type `j_2`, calls like `p0()`, `j()`, `B()`, `r()`, `W()`) that are not the documented AndroidX fragment API. It is hard to read and review, and it probably does not build against the standard library. It should use the normal fragment pager API and keep the same behaviour: same paging, and the same clean swap of old pages when a new list is set.

The adapter extends `n`, stores its manager as `j_2`, and in `setFragments` it works on the old list before clearing it. When `this.fragments` is non-null and the manager's `p0()` list is non-empty, it opens a transaction with `j()`, calls `B(f)` for each old fragment, commits with `r()`, and then calls `W()` on the manager. I read these as the usual steps: list the managed fragments, begin a transaction, remove each one, commit, and flush pending work. So this is a renaming job. The logic stays the same: the guard, the order (old fragments go before `clear()`), and the copy into the adapter's own list.

I am picking the commit that tolerates state loss, `commitAllowingStateLoss`, instead of plain `commit`. `setFragments` can run after the host has saved state, and a plain commit would throw there. That would change behaviour, not just the name. `executePendingTransactions` then runs right away, so the fragments are really gone before the list is refilled and the adapter is notified. The public constructor now takes `FragmentManager`. Every caller still needs a look to make sure it passes a real manager.

The sibling adapters (home, main, news state adapter, the other subscribe adapter) and `BaseActivity` use the same kind of calls and should move to the public names together. A partial switch would leave the build broken. A test should set one list, then set a second list, and check three things: the first list's fragments are no longer in `getFragments()`, `getCount` matches the new list, and page titles still line up with the pages.